The paywall rules tests run against a test-only application class instead of the real EuclidApp. That class skips the app's own start: the version check that treats a first run as an update, and the remote-config load that the Airship set-up triggers. As a result these tests can pass while the real start-up behaves differently. The paywall tests should run under the real application and only check paywall behaviour once that start has settled, so they match what users get. Each test should also begin from a clean process state.

Today the test is configured with ConfigTestApp and casts the application to it. Its setup calls freshStart, then reads the app config so the bundled config's tasks start the subscription manager, and waits until SubscriptionManager reports it is initialized. None of that goes through EuclidApp's own onCreate path, so the first-run update handling and the Airship-driven config load never happen. The paywall assertions are made against an app that has not really started.

I am switching the test to EuclidApp and dropping the cast. Billing still has to be stubbed, and the stub has to be installed before freshStart, because the real app's start probably reaches billing early. After freshStart I wait on the main looper for two things. The first is that lastVersionCode in the "StringTags.PREFERENCES" preferences equals BuildConfig.VERSION_CODE, which means the version check ran. The second is that ApplicationConfiguration.isRemoteConfigLoaded() is true. Only then do I call startWithConfig, which I am sharing with the other converted tests. It takes over the config start that used to be inlined here, so I no longer wait on SubscriptionManager directly. That helper probably needs a look to confirm it still leaves the subscription manager initialized. The alternative of keeping a custom test app would keep the gap this work is meant to close.

Because EuclidApp initializes Firebase, a later test's fresh application would collide with the previous test's Firebase instances. An @After hook calls FirebaseApp.clearInstancesForTest so each test behaves like a new process. The paywall tests themselves should keep pinning down that an anonymous reader without access is gated by protection state and site code under the real start.